The home screen's title bar and fragment setup call single-letter methods such as a, b, c on the title bar listener and p, C, q on the fragment manager and transaction. The meaning of each call is unclear, and the code only works against one particular build of the libraries. The screen should keep working the same: left click closes it, right click opens the XP classify page, and the home fragment fills creation_frame_layout. It should do this through the libraries' documented, readable APIs.

Right now the JalsarenHomeActivity title bar listener overrides a, c and b. From the bodies, a calls finish(), b opens RouterStart.openXpClassify(), and c just defers to the interface default. The fragment code gets a transaction via p(), places the ARouter "/home/home_main" fragment with C(...) on creation_frame_layout, and then calls q(). These names say nothing about what they do. Other screens in the project are moving to com.hjq.bar's OnTitleBarListener with onLeftClick, onRightClick and onTitleClick, so this file should match. I map a to onLeftClick, b to onRightClick and c to onTitleClick, keeping each body exactly as it is.

For the transaction, the replace-into-container shape fits beginTransaction, replace and commit. I keep commit rather than commitNow or commitAllowingStateLoss so the timing stays the same. The cast to Fragment still needs the route to be registered as a Fragment. The listener import probably needs a check so it points at com.hjq.bar. A quick UI check should confirm three things: back closes the screen, the right action opens the classify page, and the home fragment appears in the frame.